The date difference comes out wrong when the start day is past the end of the month before the end date. For 31/01 to 01/03 it gives a nonsense day count instead of 1 month, 1 day. The helper should agree with the app's other date screens.

In SharedHelper.difference, when the day count goes negative, I add the length of the month before end and take one month off. That works while the start day fits in that month. For 31 January to 1 March, the raw difference is 1 − 31 = −30. February has 28 or 29 days, so the borrow gives −2 or −1 days, and the month count becomes 1. A negative day count is plainly wrong. The borrowed month is simply shorter than the start day.

My fix is to borrow the larger of that month's length and the start day, which gives 1 month, 1 day. I could clamp the start day or walk the calendar forward instead, but the max keeps the existing borrow shape. It also matches the same rule that goes into the age comparison, reminder and countdown code, so the screens stay consistent. When the start day fits, the result is unchanged. The Javadoc should state the rule. Tests should pin down 31/01 to 01/03 in both leap and non-leap years, and an ordinary borrow such as 15/01 to 10/03.